The hand-maintained Apollo operation classes no longer line up with the Apollo Kotlin runtime we build against. They still call the old `Adapters` helper object and type GraphQL list fields as if their elements could never be null. This does not match the schema, and parsing a response that contains a null element can fail. The classes should compile cleanly against the current runtime, and list elements should be typed with the nullability the schema actually declares.

Right now `ProductQuery.adapter()` builds its response adapter with `Adapters._obj(ProductQuery_ResponseAdapter.Data)`, and `Products.items` is typed as `List<Item>?`. The runtime now offers extension functions such as `obj()`, `list()`, `nullable()` and `present()` in place of the `Adapters` object. So I switch the import to `com.apollographql.apollo3.api.obj` and write `ProductQuery_ResponseAdapter.Data.obj()`. I could wrap the old call in a local shim instead, but matching the current API keeps these classes consistent with what the codegen would produce. The sibling operations (ProductOptionsSelectionQuery, the cart mutations, the variables adapters) get the same treatment. MergeCartsMutation's `CompiledField.Builder` also moves from `responseName` to `name`.

The schema's `items` is a list of nullable `Item`, so the type becomes `List<Item?>?`. The response adapter for `Products` probably needs to parse the list with a nullable element adapter, and I still need to check it. Every caller that iterates `items` now has to handle null elements, for example with `filterNotNull`. A test should parse a response whose `items` array contains a null and also one whose `items` is null, and assert that both decode without error.